Tasks scheduled on an ExecutorScheduler worker from several threads at once can be lost, duplicated or corrupt the worker's internal state. The worker assumes a single producer, yet callers schedule concurrently. Scheduling should be correct when any number of threads submit work at the same time.

ExecutorWorker keeps pending tasks in a SpscQueue, a single-producer single-consumer queue, and drains it in run() behind the wip counter. The consumer side is fine, because wip makes sure only one thread drains at a time. The producer side is not. Nothing stops two threads from calling schedule on the same worker at once, and an SPSC queue's offer is not safe for that: concurrent offers can overwrite each other's slots or break the producer index. So tasks can silently vanish or run twice.

The fix is a queue that supports many producers. I'm using the JDK's ConcurrentLinkedQueue instead of writing an MPSC queue, because it is lock-free, unbounded, and already has the offer/poll semantics the drain loop relies on. I only add the import and change the field type, the constructor, and the local in run(). Polling should still return null when the queue is empty, but I need to check that the loop uses only offer, poll and clear. A test should schedule many tasks from several threads on one worker and assert that each one runs exactly once.